When a default delivery address is checked for completeness, the local variable names and the explanatory comment call address lines 3 and 4 "city" and "building". Elsewhere those lines are the avenue and the house. Anyone reading or changing this validation is likely to be misled, so the names and comment should match what the fields hold.

In checkEmptyAddress, lines 1 to 4 of the selected address go into locals named block, street, city and building. Only block, street and line 4 are required. If the address is marked default and one of them is blank, the method opens ActivityAddNewAddress. A non-default incomplete address is selected as it is. The problem is naming: line 3 is probably the avenue and line 4 the house number, but the code and the comment say "city" and "building". That makes it look as if a city is being skipped or a building is being required.

I'm renaming the locals to avenue and house and rewriting the comment to match. The checks stay the same: block, street and house must be non-null and non-blank after trim, and avenue is still optional. This is a readability fix only, so behaviour should not change. A test should pin down that a default address with an empty line 4 opens the editor, while an empty line 3 does not.